The CSJ stream (feed) ad controller mixes up ads across loads. Each successful load adds its ads to one list that is never emptied, and that whole list is handed to onAdLoaded, so callers get earlier ads again alongside the new ones. Interaction, video and dislike events also go to whichever listener was set last, so callbacks from one ad can reach the handler registered for another. Each load should report only its own ads. Each ad's events should go to the listener that was in place when that ad's callbacks were bound.

Right now the controller keeps one lazily created `mList` of `StreamAdExpress`. In the load success path it wraps each returned ad with `bindShellAdStreamView`, appends the wrapper to `mList`, and passes `mList` itself to `mAdListener.onAdLoaded`. Nothing ever clears the list, so the second load delivers the first load's ads plus the new ones. Because the caller also holds the live list, a later load changes a list the caller may still be iterating or showing in an adapter. The existing doc comment says this is intended, but it is the behaviour this task changes.

The fix for the list is to clear `mList` right before adding the current load's wrappers, then pass a fresh `ArrayList(mList)` to `onAdLoaded`. The clear happens only on the path that actually has ads, after the early return. So a failed or empty load leaves the list as it was, and never hands anyone an empty list they didn't ask for. I could drop the field and build a local list per load, but other parts of the controller may read `mList`, and I haven't checked that. Keeping the field and copying it at the handoff is the smaller change. The copy means the caller's list no longer shares storage with the controller, so a later clear can't empty it. I'll rewrite the KDoc to describe the new behaviour.

The listener problem has the same cause. `bindVideoListener`, `bindTTAdInteractionListener` and `bindTTAdDislikeListener` each return an anonymous CSJ callback. Those callbacks read the `lateinit` fields `mAdVideoListener`, `mAdInteractionListener` and `mDislikeListener` every time an event fires. When a second ad's wrapper setter overwrites a field, every earlier ad's events go to the new listener. My fix is for each bind function to read the field into a local `val listener` when it is called, and have the anonymous object call that local. Each CSJ callback then keeps the wrapper's listener from the moment of binding. I'm not adding per-wrapper fields, because that would need changes in the wrapper class, and capturing the value is enough as long as the wrapper sets the field right before it calls the bind function.

That ordering is the main edge case. Reading the `lateinit` field now happens when the bind function is called, not when the first event fires. If any caller binds before a setter has assigned the field, it will now throw `UninitializedPropertyAccessException` at bind time, where before it only threw if an event arrived. The comment already says each field is read only after a wrapper setter assigns it. I still need to check the wrapper code from `bindShellAdStreamView` to confirm the setters assign before binding, and I'll update that comment to say the value is captured at bind time.

The method bodies stay the same apart from which variable they call. `onVideoAdContinuePlay` still maps to `onVideoAdStartPlay`. `onRenderFail` still swaps (msg, code) to (code, msg). `UELogger.shownPlatform(tag, 1)` still runs in `onAdShow`. I only swap the field reference for the captured local.

A test should check four things. Two loads in a row give `onAdLoaded` lists holding only their own wrappers, and the list from the first call doesn't change after the second load. An empty load still returns early, leaves `mList` alone and doesn't call `onAdLoaded`. After binding ad A with listener X, then setting listener Y and binding ad B, events from A's CSJ callback reach X and events from B's reach Y. Run that last check for the video, interaction and dislike listeners.